The first-run test for the service-discontinued notice only checks the labels of the dialog's buttons. It never checks the body text the user actually reads. If the message went missing, showed the wrong string, or had extra visible text beside it, the test would still pass. The test should confirm that the notice's only visible non-button text is the service-discontinued message.

Right now the test waits for the fragment tagged with the SERVICE_DISCONTINUED dialog ID and takes its AlertDialog. It then checks that the positive button reads button_ok_info and clicks the neutral button. Nothing looks at the message itself. I don't want to fetch the message view by a framework id, because that depends on AlertDialog's internal layout and misses any stray title or custom view. So I'll add a small recursive helper on View. It walks ViewGroup children and collects the text of every TextView that is shown, leaving out Buttons, since those are checked separately.

I'll run it on the dialog window's decorView and assert the result equals a single-element list holding service_discontinued_message. This checks two things at once. The message is present and visible, and no title or other visible text shows up. Checking isShown means hidden TextViews that AlertDialog's layout may contain but doesn't display won't count. This probably requires the dialog to be laid out and shown by the time the dialog is obtained, which waitFor should already ensure. Only the test file changes; the new imports are ViewGroup, Button and TextView.